The case-3 branch of VisibilityRunnable casts the target to Theme6Panel and uses its alarmVolume and mainVolume fields. That panel is being folded into app.volume3.VolumePanel, whose seek bar fields now have new names. The runnable should work against the consolidated panel. Hiding the alarm slider and giving the main slider a full black background must keep working.

Right now case 3 casts the target to theme6.Theme6Panel. It hides alarmVolume with setVisibility(8) and sets mainVolume's background to bg_black_full. The other visibility runnables already refer to app.volume3.VolumePanel, and they now use alarmVolumeSeekBar, mainSeekBar, notificationVolumeSeekBar and ringerVolumeSeekBar. The Theme6Panel references here are probably the last ones tying this class to the old type. I'll change the cast to the fully qualified app.volume3.VolumePanel and use the renamed fields. I use the qualified name rather than an import because app.volume4.VolumePanel is already used fully qualified in the next case. The theme6 import then becomes unused and goes away.

Behaviour must not change. The alarm seek bar hides and the main seek bar gets the full background in the same run, which is what VisibilityTask's case 7 also does for this panel. Whatever posts kind 3 needs a look to confirm it now passes a volume3 VolumePanel, or the cast will fail at runtime. A test should post kind 3 with a VolumePanel. It should assert that alarmVolumeSeekBar is GONE and that mainSeekBar has the bg_black_full background.